Call sites across the app use a shared helper class, CommonUtils2. Its methods have inconsistent names like DialogShow, DialogShowOneBt and hiddenSoftKey, which are hard to read and hard to find. The helpers should be reached through one clearly named utility class whose method names say what they do. Screens like the profile screen must keep showing their dialogs and hiding the keyboard exactly as before.

Today ProfileActivity imports CommonUtils2 and uses it in three places. On logout it calls DialogShow with a false first flag, a notice title, the logout content, and OK and listener arguments. Its title-button click handler calls hiddenSoftKey on the binding root's context and flContents before onBackPressed. On an error, when the activity is not finishing, it calls DialogShowOneBt with the app name, the client error message and OK. The names fit no pattern: mixed case, "OneBt", "hidden". The same helpers are also used in VoucherActivity, NoticeFragment, FaqFragment and probably more screens. That is why I am moving every caller to a single Utils class with verb-first names, not renaming one screen at a time.

In this file the mapping is one to one. DialogShow becomes showDialog, DialogShowOneBt becomes showAlertDialog, and hiddenSoftKey becomes hideKeyboard. Argument order and values stay the same, including the false flag, the isFinishing guard and the binding null check. Elsewhere the tab helpers get new names too, and getPixelToDp becomes dpToPx. I still need to check that Utils keeps the exact overloads and behaviour for every call, and that no CommonUtils2 import is left anywhere. A test should pin down that the logout and error dialogs show the same strings, and that the back button still hides the keyboard.